The phone input watcher truncates phone numbers with a hardcoded limit of 10 digits. The maximum phone length should come from the app's shared configuration, so it stays consistent everywhere and can be changed in one place instead of hunting for magic numbers.

Right now PhoneTextWatcher normalizes the text with StringUtil.normalizePhoneNumber. If the result is longer than 10 characters, it calls editText.setText with the first 10 and returns. The reentrant call then formats the shortened text, because the skip flag stays unset. The literal 10 appears twice, once in the comparison and once in subSequence, and these two uses could drift apart. I'll use SuperConfig.PHONE_NUMBER_MAX_DIGITS for both. The constant probably already exists or is meant to live in SuperConfig, and I still need to confirm that it does and that its value is 10.

Behaviour stays the same if the value is 10. The strict greater-than check stays: input exactly at the limit passes through, and anything longer is cut to the limit. The inline comment still says "10". That is acceptable, though it could be reworded later. A test should check that input of the max length plus one is truncated to PHONE_NUMBER_MAX_DIGITS normalized digits, and that input at exactly the max is left alone.